The ad-error log model uses field names that don't match what is stored in them. The ad id sits in "message", the error code in "count", the error text in "time", and the time-zone date in "source". This makes the debug console code hard to read, and it is easy to write the wrong value. The accessors should be named for what they hold: ad id, error code, error message and time. The stored columns and the behaviour should stay the same.

ErrorEntry has five string or int slots: message, count, date, time and source. Their real meaning comes only from AdErrorLogMapper. getMessage is written to ad_id, getCount to error_code, getTime to error_message, and getSource to time_zone_date. ConsoleLauncher needs a comment to explain that the tag goes into count and the message into time. The adapter ends up printing getSource before getTime. Tip has the same problem, because its title, body and source actually carry a link, a date and a time. I am renaming the fields instead of adding more comments. The mapping comment already says that getters and setters must move in step, and honest names make mistakes like that visible. The fields become adId, errorCode, date, errorMessage and time, and the class comment should refer to errorCode rather than count.

The database columns stay as they are, so stored rows and the mapping keep their meaning. Only the accessor names change. Every caller has to move along with the model: the mapper in both directions, ConsoleLauncher's send methods and their parameter names, AdErrorAdapter, AdErrorLogDao's log line and the Facebook no-fill check in AdsTest. Tip and DeferredLinksAdapter need the same treatment. The other users of ConsoleLauncher, and AdvertId's renamed getters, still need a look. A test should round-trip an entry through toContentValues and fromCursor and confirm that each value comes back through the accessor of the same name.